Our Room query code converts dates through a converter class whose methods are named in a way that no longer matches the rest of the project's date handling. We want every generated query path that reads or binds a `Date` or `DateTime` to go through the project's one shared date/time utility instead. This covers note timestamps, challenge dates, memory-group generate dates and the date bound in date-filtered queries. Stored values must read back exactly as they do today, including NULL columns, so existing databases keep loading unchanged.

Right now this `Function1` implementation calls `DateConverter` wherever a date crosses the database boundary. `DateConverter.toLong(date)` produces the value bound as the first parameter in the two date-filtered queries, and a null result goes to `bindNull(1)`. `DateConverter.toDate` turns nullable `Long` columns back into `Date` for the note, challenge and memory-group rows. Those columns include `createdOn`, `updatedOn`, `deletedAt`, `joinDate`, `completionDate`, `stopDate`, `startDate`, `showDate`, `hideDate` and the three generate dates. `DateConverter.toDateTime` parses the `createdOnStr` and `updatedOnStr` text columns.

The need is consolidation. The same conversions are spread through several query classes. `PagedEntityQuery` and `DatabaseTaskFunction` make identical `DateConverter` calls, and the comments in `PagedEntityQuery` name the converter directly. I want one date/time utility that owns these conversions, with names that say what they do. `toEpochMillis` makes the binding direction explicit, where `toLong` does not. `parseDateTime` says that the string column is parsed. `toDate` stays as the name for millis to `Date`.

I am doing a straight call-site swap rather than changing the query code's shape. One alternative is to keep `DateConverter` as a thin forwarder, but that leaves two names for the same operation. Another is to inline the `new Date(millis)` logic at each site, which would repeat the null handling dozens of times. The call sites already handle NULL in a uniform way. They test `isNull`, pass a null `Long` or `String` when it is true, and otherwise box the column value. So the utility only has to accept a nullable argument, and none of the surrounding statement code needs to change.

The edge cases are all about null and zero. `toDate(null)` must return null, and `parseDateTime(null)` must return null. `toEpochMillis(null)` must return null, because the binding code depends on that to choose `bindNull`. A stored 0 must still become the epoch `Date`, not null. The comment in `PagedEntityQuery` relies on a missing date staying distinct from the value 0. The new methods must also accept exactly the text format the old `toDateTime` accepted. Otherwise `createdOnStr` and `updatedOnStr` rows written by older builds would parse differently or fail. I need to check the old converter's parsing and its time-zone handling before relying on that.

Several other places have to move at the same time. `PagedEntityQuery` and `DatabaseTaskFunction` make the same replacement, and the comments in `PagedEntityQuery` should refer to the new utility. Other DAO implementations probably still import or call `DateConverter`, so I have to search the whole project for remaining uses. I also need to check whether the Room `@TypeConverters` annotation on the database or entities points at the old class. If it does, the generated code and the declared converters would drift apart. Whether `DateConverter` can be deleted depends on that search.

A test should pin the conversion contract directly. `toEpochMillis` followed by `toDate` should return an equal `Date`. Null should round-trip to null in every method, and 0 should map to the epoch rather than null. `parseDateTime` should return the same value the old converter gave for a representative stored string. At the DAO level, an in-memory database test should insert a note and a challenge with some date columns set and others NULL, then check that the loaded fields match. A date-filtered query should bind both a real date and a null date, and return the same rows as before.